Signing a field that requires name recognition has no test coverage. When the handwriting recognition engine cannot run, which is the normal state under unit tests, the behaviour should be pinned down. The signer sees a retry prompt and no result is reported yet. Declining the prompt then reports exactly one failure for that signature, not a success or nothing at all.

The dialog test's setup registers a free-form signature (222, "任意签署") and a confirmation object (330, "本人确认"). The existing tests exercise free signing through signSingle and check that results carry a 0 status, that a buffered record exists and that a bitmap is returned. Nothing touches a SignatureObj with isdistinguish set, so the recognition branch and its failure handling can regress unnoticed. I will register a third object, 223 "张三签署", with isdistinguish = 1 and distinguishName "张三", in the shared setup. That way signSingle can target it like the others. I still need to check that no other test in the class depends on how many objects are registered.

Under Robolectric the recognition engine is probably unavailable, so recognition cannot match the expected name. The test signs 223 and expects the latest dialog to be a showing AlertDialog. It also expects results to still be empty at that point, because the failure must not be reported before the user decides. It then clicks BUTTON_NEGATIVE rather than the retry path, since retrying would only reopen the same failing flow. After idling the main looper it asserts a single result with id 223 and status -1. This needs the AlertDialog and DialogInterface imports.